The lucky wheel dialog misbehaves around dismissal. If a draw reply arrives after the dialog is closed, it still fires a notice request. Notice requests are never cancelled, so they can pile up or land on a closed dialog. Also, when a draw result has no usable item list, the wheel never leaves the rolling state and its lights keep animating, which blocks further draws. Notice fetching should stop once the dialog is gone, and rolling should always end cleanly.

Right now the draw success callback sets remainTimes and calls refreshNotice unconditionally. refreshNotice subscribes to ApiService.api.luckyNotice() and keeps no handle, so nothing can cancel it. onDismiss only disposes noticeDelayDisposable. A late draw reply therefore starts a request whose result writes notices into a dialog that is no longer shown, and repeated draws can leave several requests in flight. I'll keep the request in a new noticeRequestDisposable field. refreshNotice disposes any earlier request before starting a new one, and onDismiss disposes it next to the delay timer. I'll also guard the call in the draw callback with isShowing. The comment there should note that onShow fetches notices again, which I believe it does but should confirm. I prefer guarding at the call site plus disposing on dismiss over only checking inside the subscriber, because that never starts the wasted network call.

In finishRolling, the early returns on a null luckyGiftResult or null list currently come before isRolling = false and startLightAnimation(true). A bad result therefore leaves the wheel stuck rolling. I'll move the two returns below the state reset, so the reset always runs and only the alert is skipped.

Tests should check three things. A draw reply after dismissal starts no notice request. Dismissal disposes any pending request. A null result or null list still clears isRolling.